The drawing method on CompositeSprite takes two trailing integer parameters named `flags` and `holiday`. These names do not match what the values do. The first chooses an orientation branch: -1, 0, 1 or 2. The second controls whether the vertical anchor shift is applied. Anyone reading or calling the method has to trace its body to work this out. The method's behaviour must stay exactly as it is, but its signature should say what each argument means. The related renderers are being cleaned up in the same way.

In `draw`, the fifth argument selects a branch. At -1 it draws each tile with transform 0 at `x + xs[i]`, `y + ys[i]`. At 0 it draws with transform 0, minus an optional vertical offset. At 1 it uses transform 2 with `Anchor2.anchorTopRight` and mirrors the x offset. A further branch handles 2. So the value is really a facing or orientation selector, not a bit set of flags. The sixth argument appears only in the checks `shift < 4 && shift > 0`, written as XOR expressions that come out to 4. When it passes, `offsY` is set to `MainCanvas.anchorShift`. Nothing about it relates to holidays. It only gates the vertical shift.

I'm renaming the two parameters to `facing` and `shift` and leaving every comparison, constant and drawRegion call as it is. I won't try to simplify the `"".length()` and XOR idioms into plain literals in this pass. Doing that together with the rename would make the behavioural equivalence harder to check. The parameters are positional, so callers keep compiling unchanged. The same naming pass also fixes `TileStrip.drawTile`, whose `width`/`height` parameters are really the transform and anchor passed to drawRegion. It also tidies the locals in `DirectionalSprite.writeBlock` and `SpriteRenderer.paint`.

The callers still need a look to confirm that none of them relies on a different meaning. A test should pin the rendered output for facing -1, 0, 1 and 2. For each facing it should cover a shift of 0, a value between 1 and 3, and 4, checking that the offset applies only in the 1–3 range and never for facing -1.